The file details screen, like the browse screens around it, is hard to read. It passes bare numbers where Android constants are meant: 0 stands for a visibility value, a preferences mode and a request argument, and -1 stands for a color. One shared field, DEFAULT_ID, plays the part of both a visibility and a request argument. On top of that, request setup goes through one of several interchangeable helper names, so it is unclear whether they differ. I want this screen to state its intent plainly and use one request helper name throughout, with no change in behaviour.

Right now FileDetailsActivity declares `DEFAULT_ID` and `screenMode` as public static final ints, both 0. A comment on them admits that DEFAULT_ID serves two jobs: it is a View visibility and it is the argument passed to `ApiUtils.startRequest`. The activity calls `setVisibility(DEFAULT_ID)` to show the frame layout, the banner view and the download space once bannerStatus is "1". It also passes DEFAULT_ID to startRequest for the file request, and passes a literal 0 for the ads request. The preferences read passes 0 for the mode, and the toolbar title color is set to -1, with a comment explaining that this means opaque white. None of it is wrong at runtime, but the reader has to decode each number.

The real cause is that the helper's second parameter is just a visibility. `showProgressAndCreateJson` calls `progress.setVisibility(visibility)` and returns a new empty JSONObject. `startRequest`, `createParams`, `buildParams` and `prepareRequestBody` are thin aliases for it. So "0" at these call sites means View.VISIBLE and nothing more, and DEFAULT_ID is not an identifier of anything. I will name that value View.VISIBLE at every site, call `showProgressAndCreateJson` directly, and drop DEFAULT_ID along with its comment. I keep `screenMode`, since I am not sure who reads it. The preferences mode becomes `Context.MODE_PRIVATE`, which is 0, and the color becomes `Color.WHITE`, which is the same int as -1. That needs imports for `android.graphics.Color` and `android.content.Context`.

One alternative is to keep DEFAULT_ID and only rename it, but any single name still mixes two concepts. Another is to keep the alias methods in ApiUtils so callers need not change. That would leave the "which one do I call" confusion in place, and the point is a single name. The `LinearLayoutManager(this, 0, false)` argument is also a bare 0, meaning horizontal orientation. It is a separate constant family and I will leave it alone for now rather than widen the edit.

The ApiUtils cleanup affects other callers. In the browse package, SubCategoryFragment and SubCategoryListener use `createParams`, and SubCategoryListener uses `showError`. Those move to `showProgressAndCreateJson` with View.VISIBLE and to `showErrorToast` with Toast.LENGTH_LONG, and the hiding calls use View.INVISIBLE instead of 4. Once the aliases are deleted, any remaining caller of startRequest, buildParams, prepareRequestBody, createRequestParams, showError, logException or showToast elsewhere will fail to compile. I still need to search the project for those before removing them. I also have to check that nothing outside this activity references `FileDetailsActivity.DEFAULT_ID`.

Behaviour must stay identical, because every replacement constant has the same int value as the literal it replaces. A test should pin down three things. After the file or ads request starts, the progress bar is VISIBLE. When bannerStatus is "1", the banner frame, the banner view and the download space are VISIBLE. The toolbar title color is white. Beyond that, a clean compile is the main guard that every alias caller was migrated.